Restart and callback classes that hold zero-argument callbacks declare them with the unclear project type GoogleSourceStampsChecker. They should use the standard Kotlin zero-argument function type instead, so that any no-argument lambda can be passed and the intent of these fields is readable.

This restart class keeps two flags, two strings, the changed and defaults ints, and an action callback. The action is declared as GoogleSourceStampsChecker, and the constructor takes it in that type. That name says nothing about what the field is. It is only ever a no-argument callback that gets stored and later handed back when the composable reruns. Callers that build the lambda with Function0 cannot pass it here without a cast or a wrapper. I am changing the field and the constructor parameter to Function0 and adding the import. The parameter order stays as it is, so call sites only change in type.

A local adapter would hide the mismatch, but it would add a layer. I am migrating to one shared type instead, and the same retyping runs across the sibling restart classes, ActionCallback.load, BroadcastSession.withLock, TextPanel.show and UiEvent. Every place that constructs this class probably still needs a look. I also need to check whether GoogleSourceStampsChecker is still used anywhere afterwards. A test should construct this class with a plain Function0, invoke the restart, and check that the same action reaches the rerun call.